OrderResultInfo.fromMapParams takes a raw Map, so every value read from it has to be cast to String by hand. The parameter should be typed as a map of strings, so the compiler checks callers and the reads need no unchecked casts.

Today fromMapParams accepts a raw Map and pulls the transaction number, CP order number, price and status out with explicit String casts before handing the status to OrderStatus.of. A raw type hides mistakes. If a caller puts a non-String value under one of the keys, nothing catches it at compile time, and the cast fails only when it runs. Changing the parameter to Map<String, String> lets each get return a String directly. The null guard and the field mapping stay as they are. A missing key still yields null, as before.

I prefer typing the parameter over keeping the raw Map with suppressed warnings, because it moves the check to the call site. Callers now need a look: anything passing a differently typed map has to be updated, probably at the payment result callback. This sits alongside similar tidy-ups elsewhere, such as loop and string-building cleanups. A test should cover three cases: a fully populated map maps to the four fields, null input returns null, and a map with missing keys leaves those fields null.